The MoreAppAdapter constructor takes four string lists whose parameter names (names, names1, names2, names3) say nothing about what each one holds. Callers can easily pass them in the wrong order. The parameters should be named for what they carry, so the constructor documents itself.

The constructor assigns four ArrayList<String> parameters to the fields names, titles, urls and iconUrls, plus context. It also creates the LayoutInflater from that context. Only the first and last parameters' names match their fields. The others are numbered copies, so anyone reading a call site or an IDE hint has to open the body to learn that the second list is titles, the third urls and the fourth iconUrls. Because all four share the same type, the compiler cannot catch a swapped argument.

Renaming the parameters to titles, urls and iconUrls fixes this without changing the signature's types or order, so existing callers compile and behave exactly as before. I'm not introducing a wrapper type or builder, because that would mean touching every caller for what is a readability problem. With matching names, the assignments use this.titles = titles and similar, so I have to keep the this. qualifier to avoid self-assignment. No test change is needed, since behaviour does not change.